In the session reminder dialog, the "no reminder" button's visibility is never set from the reminder options it receives, unlike the 15, 30 and 60 minute buttons. It should appear only when the options include no-reminder, so the dialog shows exactly the choices on offer.

Right now setupButtons calls setButtonVisible for btnFifteenMinutes, btnThirtyMinutes and btnSixtyMinutes, each depending on whether options contains the matching ReminderOption. btnNoReminder gets no such call. Whatever state it starts in, probably from the layout or an earlier call, is what the user sees, even when ReminderOption.NO_REMINDER isn't offered. The existing comment says the button isn't touched here, yet claims it still shows whatever the options list holds.

The fix that fits the code is a fourth setButtonVisible call for btnNoReminder based on options.contains(ReminderOption.NO_REMINDER), plus a comment saying each button follows its option. I'd rather do that than special-case it in the layout, because the dialog may be set up again with different options. A test should cover both cases: NO_REMINDER present shows the button, absent hides it. The other three buttons should still behave as they do now. I should also check that callers that expect the button to appear actually include NO_REMINDER in the options they pass.